The entity monitor window class carries dead code and redundant casts that make it noisy to read and that compiler and IDE warnings keep flagging. Two initialisation methods declare a loop counter that nothing uses. The font menu handler computes a toggle state that nothing reads. Several expressions cast values to the type they already have. The same kind of redundant cast appears elsewhere, in the VM. I want this cleaned up so the warnings go away and the code says only what it does. The monitor's visible behaviour, its number formatting and its border colours must stay exactly as they are.

Today, in JEntityMonitor, two setup routines each declare `int i = 0` right after building the field Dimension. After that they only call `setStateFields`/`setVariableFields` or allocate the `own_txt`, `own_lbl` and `ownval` arrays, and none of that touches `i`. In `itemStateChanged`, `toggleState` is filled from `isSelected()` or `getState()` in both branches, but the rest of the method reads only `fontname`. These are pure leftovers, so I can delete them. The getter calls that set `toggleState` have no side effects I depend on.

The casts need a little more care, because a cast can change meaning. In the number formatter, `((double) 1000)` and `1000.0` are the same double value. The dividend stays `(long)(1000 * d)`, so truncation to three decimals and the `Double.toString` output do not change. For the border, the outer parentheses around `(int)(32 * getEntityColor())` are redundant, and `(int) 4` on an int literal does nothing, so the `colorarray` index and the thickness stay the same. The `(int) lastField` casts before `setOwn` and `setValues` are redundant only if `lastField` is already an int. It is compared against `-1` and assigned `-1`, so I expect that it is. I'll confirm its declaration: if it were a long, dropping the cast would stop compilation. It would not quietly change behaviour.

In VM, the ternary `(old == -1) ? (Object) 0.0 : t.vars.elementAt(old)` mixes a double with the raw Vector's Object. Without the cast, the conditional is still a reference conditional, and 0.0 boxes to a Double. So `addElement` receives the same Double as before. That is why I treat it as the same cleanup and not as a behaviour change.

I'm leaving the larger oddities alone, such as `getLabel()` on the radio item and the raw Vectors. Rewriting those would widen the scope past warning cleanup. For tests, I'd pin down the formatter: a whole number prints with no decimal point, and a value like 2.34567 prints as 2.345. I'd also check that the border for entity colour 2.5 still uses `colorarray[80]`, and that a newly added variable in VM defaults to a Double 0.0.